Two forest calls hand their subscribers the wrong type. Setting the drink time reports back as if it returned a list of drink times, though it returns one drink time. Fetching the resource list hands over a plain String, not a typed tree-resource result. So screens that use these calls have to cast or parse by hand, and a mistake only shows up at run time. Each call should promise its subscriber the type the server actually sends for that request.

Right now setDrinkTime takes a Subscriber<DrinkTimeListResult> and maps through HttpResultFunc<DrinkTimeListResult>. getResourceList does the same with String. HttpResultFunc only checks that the code is "0000" and returns the data field. The observable is raw, so the generic argument is erased. A comment on a sibling factory says the same: the Subscriber parameter is the only place the compiler checks the type. So the wrong types here never fail at build time. They fail in onNext, or they push callers into reading a String by hand.

The fix is to type setDrinkTime with DrinkTimeResult and getResourceList with TreeResourceResult, and to use those same types in HttpResultFunc so the two places agree. I also need to import both model classes. I am not wrapping these in new observable types or typing the observables fully. The other factories keep this raw-observable pattern, and the same kind of correction is going into the chat, person and shop factories too. Fully typing the observables would be a wider refactor than this needs.

The real deserialization is driven by the return types declared on apiService.setDrinkTime and apiService.getResourceList. I still need to check them and probably change them to HttpResult<DrinkTimeResult> and HttpResult<TreeResourceResult>. Otherwise Gson will build some other object, and onNext will throw a ClassCastException. Every caller that passes a subscriber to these two methods also has to change its generic type and drop any manual parsing. A test should feed canned success JSON for each endpoint and check that the subscriber gets an instance of the new type with its fields filled in. It should also check that a code other than "0000" still ends in onError with an ApiException.